The binding classes link each included child binding back to its parent through a field named containingBinding. The base binding type now calls this field mContainingBinding, so every generated binding that still writes containingBinding no longer matches it. The goal is for ChecklistScreenBinding, and every other binding that sets up included rows, to link its children under the current field name. That keeps the project building and keeps parent–child invalidation working.

In the ChecklistScreenBinding constructor, each included binding is held in a nullable field: switchRow, firstItem, secondItem, inlineItem, firstToggleRow, secondToggleRow, badgeItem, bottomItem, modeItem and stateModel. Each one that exists gets the parent written into its containingBinding field. The calls that clear view tags are mixed in with these writes. After all the links are set, the code runs the first invalidation, so the first rebind sees a complete tree. The problem is only the name. The field on the child binding type is now mContainingBinding, so these assignments point at a member that is probably gone or renamed.

The fix is a straight rename at each assignment. I keep the null guards, the order of the assignments and the setTag(null) calls exactly as they are. I also don't add an accessor or a setter. Every other binding writes the field directly, and a one-off method here would go against that pattern. The same rename has to happen in every sibling binding that links includes, such as CheckmarkListBinding, SettingsScreenBinding3, ScreenBinding2, TabletHeaderBinding and ToolbarContentBinding. Other files I haven't looked at still need a search for any leftover containingBinding use.

The main check is that the project compiles with no remaining references to the old name. At runtime, a test should inflate this screen and confirm that each non-null include reports this binding as its container. It should also confirm that an include that is missing (null) is skipped without a crash. Finally, it should check that a change inside a child still triggers a rebind of the parent.